Verifying a plain CAdES-BES signature that has no timestamp does not report it as valid, even when the signer's certificate is trusted and the content is intact. The BES level is supposed to be checkable on its own. Intact BES signatures should come back as valid, and ones whose signed content was altered should come back as corrupted. Separately, after verification the signature object should keep the chain validation result and details that the chain event reported. At the moment it does not reliably do so.

In the processor, the signature-validation-result event is raised with `longTerm && result` as its first flag and `timestamped` as its second. A BES signature is not long-term, so that first flag is false even when the cryptographic check passes. The component then probably turns that into a non-valid outcome, which means a trusted, untouched BES signature can never be reported as valid. Separately, the chain validity and reason computed in `validateSignature` go only to the after-chain-validate and signature-validation-result events. They are never stored on `Sig`, so the signature's `getChainValidationResult` and `getChainValidationDetails` need not agree with what the event said.

I'll change the event to pass whether this signature is a timestamp (`SigType == cstTimestamp`) and the plain `result`, so validity no longer depends on long-term status. I'll also record `chainValidity` and `reason` on `Sig` before the chain event fires, so the stored values and the event see the same outcome. I could rebuild the chain state in the component from the event instead, but storing it on the signature keeps it available after `verify` returns without depending on listeners. A related codec fix shifts the Authenticode timestamp-type codes one above the ordinals. It is separate, but it goes in alongside.

For tests, the existing `trustedChain` helper should also assert that the signature's stored chain values equal what the event delivered, for both the valid and the not-yet-valid certificate. A new test signs BES with a self-signed trusted certificate in offline mode. It then flips one bit inside the embedded data and expects `svtValid` for the original and `svtCorrupted` for the altered copy. Because the chain is trusted, the failure can only come from the content check.